The order-delivery test currently stops once the delivered order reaches the server. It never checks what the driver sees next: the delivery ticket, which should open by itself and list what was handed over and which employee did the delivery. If that ticket opened empty, showed the wrong quantity or left out the employee, nothing would catch it. I want the delivery flow covered through to the ticket: it opens after the server has the delivery, and it shows the delivered product, its quantity and the employee's full name, using the employee catalog as the app itself downloads it.

Right now the delivery test in `EntregaPedidoTest` runs the delivery from the `entrega` activity. It then waits with `PedidosListActivityV2Test.esperar` until the stub server's "pedidos" records contain the order's `getFolioPedidoMovil()`, and that is where it ends. Whatever the delivery activity starts afterwards goes unchecked, so the ticket screen, `TkEntregaMercanciaActivity`, has no test at all.

The ticket names the employee, so the local employee table has to hold that employee before the ticket is built. I could insert a row directly through `EmpleadoMovilDaoImpl`, but that would only test data I wrote myself. I'd rather run the real download, `WsGetEmpleados(context).execute()`, against the stub server and wait until `findAll()` is non-empty. That way the ticket shows the catalog the way the app stores it. The download probably needs the device location in the session, because I expect it to fail or return nothing without it. So I set latitude and longitude on the application through `DatosSesion` before calling it. Any plausible coordinates will do.

Opening the ticket is asynchronous, so I wait until `peekNextStartedActivity()` on the delivery activity's shadow returns something. Only then do I take the intent and check that its component is `TkEntregaMercanciaActivity`. Next I build the ticket activity from that same intent with Robolectric and let it set up. This way the assertions cover what the delivery passes along, not data I put together by hand. One ordering point matters: the ticket reads the employee when it is built, which is probably during setup. So building it after the catalog download is what counts, even if the intent was started earlier.

The assertions pin down the exact text. `productosBody` should be "Agua 20 L\n\n" and `txtCant` should be "1.00\n\n", which fixes the trailing blank line and the two-decimal quantity. `direccionEmpresa` should be "EMPLEADO: Ana Lopez Ruiz", which checks the label and that first name and both surnames are joined. That name has to come from the stub server's employee data, so I still need to confirm that the stub serves that employee and responds to the operation `WsGetEmpleados` calls. If it doesn't, the stub needs updating along with this test. The test also needs imports for `TextView`, the DAO, the service, `DatosSesion` and the ticket activity.